The voice and room effects screen lets anyone export a processed file, members or not. The one-file editor already keeps its effects for members, so this screen is an easy way around that rule and the two editors behave differently. Export on the effects screen should be members-only too. A non-member who taps export should get the same members-only notice the editor shows, and nothing should be written. Members should see no change: they still get the "select a feature first" prompt when no effect is chosen, and the chosen effect is exported as before.

Today `AudioEffectActivity.export()` goes straight to work. It makes sure the audio cache directory exists, builds an output name from the current time with a `.wav` suffix, and carries on with the export. Nothing on that path asks whether the user is a member. The one-file editor does ask, so a non-member can get member-only output here just by choosing an effect and tapping export.

The fix belongs at the top of `export()`, before `FileUtils.ensureParentDir` or any output path is set up, so a non-member leaves nothing behind. For the signal I use `StoragePaths.showHints`. As I understand it, the app clears this flag once it has decided the user is a member, so it is probably the same value the rest of the UI reads. Asking the data manager again from this screen would mean a second, possibly different, definition of "member", and I want one. When the flag is set, the screen shows `R.string.editor_members_only` through `showInfoRes` and returns. That reuses the editor's wording instead of adding a new string. The "select a feature first" check is not touched and now only runs for members.

The existing Robolectric test in `EffectScreensTest` has to change, because the default user is a non-member and the first export tap now hits the gate. I rename it to say it covers the member case. It first taps export as a non-member and expects the members-only toast. Then it makes the user a member and repeats the original flow: the "select a feature first" toast and a screen that is not finishing. Asserting the toast text pins the exact message, not just "something happened".

Making the user a member in a test should go through the app's real start-up path, not by writing to the flag directly. Then the test also shows that the normal path clears `showHints`. The static helper stores membership data through the application's data manager, starts the presenter that `MembershipCheckPresenterFactory` creates, and waits for the flag to clear. The presenter probably finishes off the test thread, so the helper polls at most 200 times with a 10 ms sleep and then asserts the flag is false, rather than hanging or racing. The helper needs a test-only way to give `AudioMixJni` the key it checks against, so it uses `setKeyForTest`.

Shared state is the trap. `StoragePaths.showHints` is static, and so is the key given to `AudioMixJni`. If one test leaves the user a member, later tests in the same run would see a member and pass or fail for the wrong reason. So the existing `@After` method, which already restores `AudioConfig` values, also clears the test key and sets `showHints` back to true. Every test then starts as a non-member, which is the default the members-only assertion depends on.